The Bluetooth SPP device resolver keeps reusing the same socket after a failed connect and retries immediately with no pause. That can leave it spinning on a broken socket. Failed attempts should start from a clean socket and back off briefly. If the loop stops without a connection, the resolver should not go on as though connected.

Right now run() loops until shouldStop(). The comment says the socket is created once and reused for every attempt. An IOException is only logged, and the next iteration starts at once, so only the unconnected-return path sleeps 100 ms. After a failed connect, an RFCOMM socket is probably unusable, so reusing it likely fails again right away and burns CPU. Also, once the loop exits through shouldStop(), execution falls through to the handler setup even when socket is null or not connected.

In the catch I close the socket, ignoring any close error, set it to null, and call SysUtil.sleep(100L). That matches the pause the unconnected path already uses. I still need to check that the try block creates a socket when it is null, because the new comment depends on that. After the loop I return early if socket is null or not connected. Tests should cover three things: repeated IOExceptions lead to a new socket on each attempt with a pause in between, stopping mid-retry returns without creating a handler, and a successful connect still proceeds.